Row holders across the list adapters name the same title text view differently (some call it textView, others tvTitle), so the adapters cannot share one holder definition. The simple name list should bind its names through one shared, consistently named title field, with no visible change.

Right now SimpleListAdapter binds each TextItem by tagging the row with the item for the shared click listener and writing textItem.name into iconItemHolder.textView. When it creates a holder, it attaches the click listener, hides ivIcon with visibility 8 (GONE), and centres that same text view with gravity 17. Other adapters reach an equivalent view as tvTitle or textView. Since I am moving them all onto shared IconItemHolder and TextItemHolder classes whose title field is titleView, this adapter has to follow, or it stops compiling.

The fix here is only a rename of the field accessed, in both the bind and create paths. The tag, listener, hidden icon and centring stay exactly as they are. The shared IconItemHolder finds its title by R.id.label, so the row layout this adapter inflates probably needs a view with that id; that still needs a look. A test should check that a bound row shows the item's name in the title view, centred, with the icon gone, and that clicking it yields the tagged item.